The duration helper `toMillis` used by the Kid Zone time settings sits in a theme-helpers class, where it doesn't belong. Utility code is being regrouped: the Kid Zone time preference should get its default duration from the general launcher utility class instead. The stored value and the 0 h 30 min default should stay the same.

Right now `TimePreferenceClickListener.onPreferenceClick` reads "config_time" from the "Kids_Zone" preferences (mode 4, multi-process). When nothing is stored it falls back to `ThemeHelpers.toMillis(0, 30)`. Then it splits the millis into hours, minutes and seconds for the picker. The arithmetic is fine. The problem is only where `toMillis` lives. The utility classes are being regrouped, and `LauncherUtils` becomes the home for general helpers like this, so I point the import and the call at `LauncherUtils.toMillis`. I also update the comment so it names the right class. I'm not inlining a literal default. That would drift from `TimeSetListener.onTimeSet`, which stores picked values through the same helper.

The same move touches `TimeSetListener`. Other callers in the regroup also change: gesture actions, the settings color lookup, renames like `defaultLauncher`, `deleteFolderTree` and `formatTime`. Each needs to compile against the new names, and any remaining `ThemeHelpers` references still need a look. A test should check that `LauncherUtils.toMillis(0, 30)` returns the same value as before. It should also check that the default read back splits into 0 hours and 30 minutes.